When a check-in's upload is still running and the user asks for another sale point's checkout, the app misbehaves. The route tests cannot reproduce this, because background tasks always finish before the next step. Tests need a way to keep uploads pending across user actions. The app should then record and upload the first check-in correctly, so this ordering stays covered in both the daily and dynamic routes.

Right now startServer points ShadowPausedAsyncTask's executor at a main-looper Handler. Every background task therefore runs at the next idle, and ok() probably idles along the way. That means a check-in's upload is always finished before the test can select "Checkout" on sale point 2, so the overlap never happens in a test. Skipping idle calls would not help, because any later idle drains the looper. Instead I'll give AppTestCase a per-test list of held runnables and a holdTasks method that swaps the executor so it only appends to that list. A matching releaseTasks restores the Handler executor, runs the held tasks in order, clears the list and idles. startServer can call releaseTasks itself to install the default executor while the list is still empty.

In DailyRouteTest and DynamicRouteTest, the tests hold tasks around the check-in's ok(), ask for sale point 2's checkout, then release. They should assert that the first uploaded check carries sale_point_id 1, and the daily route also checks the stored check-in row. While in this flow I'll give QuestionAdapter and CategoryProductResearchAdapter an empty mCategoriesProducts map, since addCategoryAppointment calls containsKey on it and a null map would throw. If a test holds tasks and never releases them, they never run, so its assertions should fail clearly rather than pass by accident.